The category-color migration is still written against the old in-house collection and outcome helpers. The rest of the project is moving off those helpers, so this class blocks that move. The migration also cannot be obtained from the dependency container: asking the proposals definitions for kind 5 throws an IllegalStateException saying the kind lives elsewhere. I want the migration to build against the project's current collection, optional and category-factory APIs, and to be resolvable through the container at kind 5. Its behaviour must stay the same: existing category rows with a default id get their color, and every other row is left alone.

Today MultiStepMigration builds twelve default categories, ids 1 to 12, through factory.create. It wraps the array with ListUtils.asList and CollectionUtils.collectSome. For each row of the categories table it finds the default with a matching id and turns that nullable result into an app.outcome None or Some through ParserUtils.toOutcome. A None returns early, so that row keeps its stored color. The cursor sits inside use, so it is closed even if an update throws. An empty table makes moveToFirst false, so no update runs.

The problem is dependencies, not logic. The class relies on CollectionUtils, ListUtils and the app.outcome types, and the codebase is moving to arrow's Option and a plain support collectionOf helper. On the DI side, ProposalsDefinitions lumps kind 5 in with 2 and 3, and all three throw. Anything that resolves index 5 therefore fails at runtime.

In the migration I will switch to collectionOf(options.asList()), arrow.core.None and Some, ParserUtils.optionalOf and the factory's createCategory. I keep the when on None and Some as it is, including the else branch that throws NoWhenBranchMatchedException. That keeps the early-return shape for rows without a match. I could rewrite the lookup as a plain null check on found, since firstOrNull already gives null. But keeping the optional round-trip makes this a pure API move and leaves the control flow the same. All six numeric arguments per category stay the same, so the default ids, labels, icons and colors do not drift.

The switch only works if ParserUtils.optionalOf returns arrow's Option; otherwise the is None and is Some checks never match. I still need to look at that, and to confirm createCategory takes the same six arguments in the same order as create. collectionOf should keep every element, as collectSome did. The lookup matches on id alone, so ordering probably does not matter as long as the ids stay unique.

In ProposalsDefinitions, kind 5 gets its own branch. It builds MultiStepMigration from scope.get<CategoryEntityFactory>() and scope.get<TypeConverters>(), which means adding the matching imports. Kinds 2 and 3 keep throwing, and the KDoc must now name only those two. The migration's constructor probably takes exactly those two arguments in that order; I need to check that, and check that each type has a single unqualified binding in the container. The migration's own kind number (0 for presets and habits, 1 for category colors) is a separate idea from the DI index 5, and I must not mix them up. Other callers of CollectionUtils, ListUtils or the old outcome types elsewhere in the project may need the same treatment.

A test should run the category-color migration on a table holding rows with ids inside 1 to 12, at least one id outside that range, and also on an empty table. It should check that matching rows receive their default color, that the unmatched row is unchanged, and that the empty case runs without error. A second test should resolve index 5 from ProposalsDefinitions and get a MultiStepMigration, while 2 and 3 still throw IllegalStateException.